The generated ObjectBox cursor for Pin, and the other cursors and entity-info classes alongside it, refer to an `unnamed` package and to short members such as `.c`, `.a(...)` and `.b()` on Property and ToOne. These do not match the names the ObjectBox library exposes, so the model code probably does not build or link against the real runtime. Pin objects and their to-one relations need to be stored through the library's real API. Put behaviour must stay exactly as it is now: related objects are saved first, relation keys are written, and the assigned id comes back on the entity.

PinCursor turns a Pin into a series of collect313311 calls. At class load it caches one integer for each of 27 Pin_ properties by reading `.c` from each. On put it walks nine ToOne relations: geometryPin, price, url, pins, availability, address, geometry, nextOpeningInformation and chargeService. For each one that is non-null and answers true to `.c()`, it opens a relation target cursor, calls `.a(targetCursor)` and closes the cursor in a finally block. The three collect calls that follow get each relation's key through `.b()`, and the last call's returned id is written back to `entity.obId`.

The cause is naming. The factory import comes from a package called `unnamed`, and the Property and ToOne members are one-letter names whose meaning is unclear. Going by how they are used, `.c` on a Property is the property id that goes into the id slots of collect313311, `.c()` on a ToOne asks whether the target still has to be put, `.a(cursor)` puts the target through that cursor, and `.b()` returns the target id. The library names for these are `Property.id`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(Cursor)` and `ToOne.getTargetId()`, and the factory is `io.objectbox.internal.CursorFactory`. Cursors compiled against the real jar must use those names.

I could wrap the library in an adapter layer that exposes the short names. That would leave generated code depending on glue that ObjectBox knows nothing about, and it would break again with every library update. Renaming at the call sites is simpler, and the argument order, id slots, flags (0 and 2 here) and null-guard expressions all stay exactly as they are. Only the resolved names change, so nothing about how data is stored moves.

Some behaviour has to survive unchanged. The put-target blocks keep their `!= null` guard and the finally that closes the target cursor, so a throwing put still releases the cursor. The collect calls read `getTargetId()` straight from the getters, as they read `.b()` now, so a Pin whose ToOne getters return null behaves no differently than it does today. All nine relations must be put before any collect call runs, because the key columns read target ids that putting a new target assigns. The ordering of the write-back to `obId` relative to attachEntity and the to-many steps stays untouched.

The same renaming has to happen everywhere these names appear. Pin_ imports EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo from `unnamed` and builds its relation-id Property objects with `(byte) 0` as the last argument, where the library constructor expects a boolean, so that becomes `false`. ChargingPointCursor imports something named `eot` and uses the same `.c`, `.a` and `.b` pattern. RestrictionCursor does too. The remaining cursors and underscore classes in the model package probably follow the same pattern and still need a look, since one leftover reference would keep the module from compiling.

A test should put a Pin whose ToOne fields point at new, unsaved targets. It should check that every target gets an id, that the nine key columns hold those ids when read back, and that the Pin's `obId` is set to the id the store returns. A second put with targets that are already stored should keep the same keys. The test should also set nullable fields such as secondsToClosing, priceForSorting and isChargingSpot to null and then to values, and check that they read back correctly. That shows the cached property ids still map to the right columns.